Two problems show up in the list-and-stack view's pinned stack. When an item scrolls above the top of the stack, it is sometimes bound to the wrong view or to no view. During a pinned fling, touch can get stuck in the fling state even though no scroll was started. Both should behave reliably.

In the stacking pass, once an item scrolls above the top (pinnedOffset is within stackSpacing and above item.lastTop) and its lastStage differs from idleScrollCount, it calls onBindStackView with getChildAtPosition(item.position). That lookup resolves the view by adapter position. The stack item already carries its own view, so a lookup can return some other child, or probably null if the position is not a laid-out child at that moment. Binding item.view hands over exactly the view the item owns. I should check that item.view is always set for stacked items before this runs.

In touch handling, the pinned case calls smoothScrollToOffset and then switches to TOUCH_PINNED_FLING and resets startY no matter what. smoothScrollToOffset returns a boolean, probably false when no scroll starts. In that case the fling mode never ends, so I only switch mode and reset startY when it returns true. A test should fling the pinned stack at a point where the scroll can't start and confirm the touch mode stays unchanged.